The product pager fragment can crash. This happens when the 607 response arrives after the fragment's activity is gone. It also happens when parsing leaves the item list unset, because the pager is still built. Tapping the action button with no items loaded can crash too. Late or failed responses and early taps should be ignored quietly instead of crashing.

Today getJSON handles only request 607. It tries to parse the response into items, and if that throws it just prints the stack trace. Either way it calls setupPager unconditionally. setupPager builds a DealCardPagerAdapter from getActivity() and items. So if the fragment has detached, the adapter gets a null context. If items was never set, the adapter gets a null list. Separately, onClick on actionButton calls items.get(pager.getCurrentItem()), which fails when items is null or empty.

I'll keep the fix at the call sites and leave the flow alone. getJSON only calls setupPager while getActivity() is non-null. setupPager hands the adapter an empty ArrayList when items is null, so the pager still builds. onClick returns early when items is null or empty. I could make the adapter itself null-tolerant, but it probably has other callers I'd need to check. The comment about items keeping its previous value needs updating to say setupPager now runs only while attached. A test should cover a 607 response after detach, a malformed response with no earlier items, and a tap on the action button with an empty list.